The help, about, registration-help, password-recovery and QR-code pages that open in the in-app browser each have the server address hard-coded into their screen code. When the server changes, every screen needs editing, and it is easy to miss one. These links should come from one shared place.

Right now MoreFlagment builds its "关于" intent for BrowserWebActivity with a literal URL pointing at a fixed host plus "/aboutus". The same pattern repeats in RegisterActivity, FindPasswordActivity, MProfileFragment and MainActivity, each with its own path. Every one of them embeds the same host, so moving the backend means hunting down string literals scattered across the UI. The networking class MProductClient is the natural owner of server addresses. So I'll have each screen read a named constant from it, such as WEBBROWSER_ABOUT_URL here, rather than centralizing only the host and concatenating paths in each screen.

Each screen needs an import of com.M.net.MProductClient. The intent extras "type" and "title" stay as they are, and only the "url" value changes source. Those constants need a check: each should resolve to the same path the screen uses today. This matters most where a name doesn't obviously match its page. The shop-help page in MainActivity maps to WEBBROWSER_ACTIVITY_HELP_URL, and the QR-code page maps to WEBBROWSER_DONG_QRCODE_URL. A test should confirm that each intent's "url" extra equals the matching MProductClient constant.